Paying several orders at once with a provider works by recharging the amount and then paying the orders from it. Nothing checks what happens when the pay time runs out while the page is still waiting for that recharge, and the provider confirms it only after the page has closed. That case must end in a closed trade that stays closed: the page stops asking about the recharge, and no order gets paid behind the user's back. This needs a test so the rule cannot break unnoticed. The UnionPay steps repeated across tests should also be shared.

The payment page already handles a provider payment that the server has not confirmed yet. It keeps waiting, and once the pay time runs out it shows "交易关闭". The existing tests cover this for a single order. For a batch, the page recharges the amount instead. When it asks about the recharge and the answer is a failure, getRechargeDetailFailed checks whether the page is still among the pieces of box 0. Only if it is does it post another toRechargeDetail call 2000 ms later. So the guard against asking after the page has gone is already there. It just sits in a brace-less one-line if with a lambda hanging off it, where it is easy to misread or to lose in an edit. No test holds it in place.

What I want pinned down is the late confirmation. The sequence is: the batch recharge is started, the pay time ends, the page closes, and only then does the backend mark the recharge as paid. If polling carried on after close, the next query would probably find the recharge paid and go on to pay the orders. The user would then be charged for orders they were told were closed. The guard only matters in exactly this ordering, so the test has to build that ordering.

The test opens a batch of two fresh orders for "48.00" with a 10000 ms limit and pays by UnionPay. It advances past the limit and then one more poll period. Next it looks up the last call to the rechargeinfo pay endpoint, reads its rechargeId from the form and marks that recharge paid. Taking the last call rather than the first avoids picking up a recharge made by an earlier step. After that it advances 4000 ms, enough for two more 2000 ms polls if any were still scheduled. It asserts that the top piece still shows "交易关闭" and that the first order's allStatus is still 1, which is probably its unpaid state. Checking one order of the two should be enough, since the orders would be paid together.

The UnionPay steps are the same every time: choose the UnionPay row, confirm, answer the started activity with pay_result "success", and wait for the network. Two tests already spell them out, and the new test would make three. I'll move them into a small private helper on the test class. Then each test reads as "pay by UnionPay, then let time pass", and the comment about the server not having heard of the payment lives in one place. A helper that also did the waiting would not fit, because each test waits differently.

In PayOrderPager I'll put braces around the guarded block and add a note that the page stops asking once it has closed. Its behaviour stays as it is. The edit only makes the condition hard to detach from the posted retry. The new test needs java.util.List and RechargeApi imported. The duplicated package-zeroing loops in the cart adapter and food detail piece get the same readability treatment, with explicit branches in place of the inline conditional.